The optional JSON column of a stored record is currently read into a fixed payload type. That probably loses, or fails on, fields the type does not know. Records need to come back as the full JSON object, so newly written fields survive being read, such as the fuel card's longest gap between pumps (fuelGapKm).

RowConverter reads a cursor row and takes column 7 as an optional string. When the string is present, it decodes it with JsonFormat.Default into JsonPayload through that class's companion serializer; when it is absent, json stays null. The new fuel-card Set action writes a record's data as a JsonObject built from the old data plus a "fuelGapKm" primitive, and keeps the other fields. For that merge to work, the reader has to hand back a plain JsonObject holding every key. A fixed payload class probably keeps only the fields it declares, so any extra key would be lost after one save and reload. I decode into kotlinx.serialization.json.JsonObject with its companion serializer, passed as a DeserializationStrategy. I do not add fields to JsonPayload, because other actions will keep adding keys.

The null branch stays as it is. A malformed payload still fails in decodeFromString as it did before. Whatever receives json next, probably the record's data field and the callers that read it, needs a look so it takes a JsonObject. A test should save a record with an unknown key, set fuelGapKm, read it back, and find both keys. It should also check that a missing column 7 still gives null.